The registration config screen still reads its parcelable arguments with the untyped Bundle getters that Android 13 deprecated, and it no longer matches how a successful login now reports whether the user just registered. It should read its arguments type-checked on every Android version and keep flagging new users correctly.

This fragment observes `registerViewModel.loginResult`. On `LoginResult.Success` it copies `isFromRegister` into `isNewUser` and passes that to `loginSuccessful`. `LoginResult.Success` is being reworked: the repository now builds it from `loginRequest.isNewUser`, and `isFromRegister` becomes a function rather than a property. Reading it the old way no longer compiles, so every caller changes together. The cable-operator login activity, for one, now calls `isFromRegister() == true`. Here I only add the call parentheses. I still need to check that the function's return type matches how `isNewUser` is declared in this fragment, since the other caller compares against true.

For the arguments, I import the new reified `parcelable` and `parcelableArray` Bundle extensions instead of adding SDK-version branches inline. Those helpers use the class-checked getters on TIRAMISU and later, and fall back to the deprecated getters below it. `parcelableArray` returns the `ArrayList` stored with `putParcelableArrayList`, or null when the key is absent. So wherever this fragment currently reads an argument, it probably switches to these helpers, and its existing null handling must stay in place. The sibling registration fragment gets the same imports.

A test should check that a registered user's login still sets `isNewUser` to true. It should also check that the arguments read back the same on devices below and above API 33.